The data module's lazily created services (repository, settings, track downloader, playback) are held in an in-house lazy holder type with an unclear name. Other modules that read them, and the SQLite open helper that checks whether its delegate exists, have to depend on that type's internals. These fields should use the standard Kotlin lazy type instead, so callers can rely on a familiar, documented API.

Right now DataModule builds the HTTP client, the API proxy and the Room database eagerly. The four service fields are o_2 instances made through v9.a_2.d, wrapping ResultFactory(28, this) and ServiceFactory(0, 1, 2, context). Callers such as HomeViewModel declare their locals as v9.o_2 and call getValue on them. FrameworkSQLiteOpenHelper checks initialization by comparing the internal field i against the sentinel w_2.a. That leaks the holder's internals.

The v9 holder already behaves like kotlin.Lazy. I'll switch the fields to Lazy and create them with LazyKt.lazy, passing the same factories. That only works if those factories implement kotlin's Function0, which I still need to check. Keeping the helper type and giving it a clearer name would still leave callers poking at i and w_2.a. Moving to the standard type replaces that check with isInitialized(). The dependent call sites need the same treatment: the declared type in HomeViewModel, and the uses of v9.a_2.b and v9.a_2.a, which become ResultKt.createFailure and ExceptionsKt.addSuppressed. Tests should confirm the services are still created only on their first getValue and only once. They should also confirm the open helper's close and setWriteAheadLoggingEnabled do nothing to an uncreated delegate.